The search tests for the cars map include a case that opens the car-number search sheet, types a number with surrounding spaces, accepts it, and then expects exactly one car-card deeplink carrying the trimmed number, with the sheet closed afterwards. That case no longer belongs in this class. It depends on the car-number search flow and a deeplink observer rather than on the map's search and filter behaviour that the rest of the class covers. It is wanted out of this suite so the suite tests only map search and filtering. Nothing else in the file should change, and its imports should be left tidy.

Right now SearchJobsTest has a test called searchingACarNumberOpensThatCarsCardOnTheMap. It launches the program with launchProgram(server, seconds = 0) and casts the result to FragmentActivity. It then subscribes to CarsMapDeeplinkObserver.observe() on an unconfined CoroutineScope. Next it builds a SearchCarFragment through SearchCarFromCarsBuilder with SearchCarStartParams("Номер", 3) and drives its viewModel with two ClickData events: a TextInputInteraction.TextInput of " A123BC " and then an "accept" id. Finally it asserts on the collected DeliDeeplink.CarCard and checks that the sheet is gone from supportFragmentManager.

This one test is the only thing in the class that reaches into the search_car module, the deeplink entities, the design-system text input types and the recycler ClickData. It also manages its own coroutine scope and cancels it by hand. The other tests, going by the surrounding context, check which fragments the search host shows and what the map asks for. This case tests a different feature, so I am dropping it from the class rather than rewriting it to fit.

Once the test is gone, a set of imports has no remaining users, and I clean them up. These are CoroutineScope, Dispatchers, cancel, launchIn, onEach, assertNotNull, CarsMapDeeplinkObserver, SearchCarFromCarsBuilder, DeliDeeplink, TextInputInteraction, SearchCarStartParams, SearchCarFragment and ClickData. The flow `first` import, assertEquals and assertTrue stay, because the remaining code probably still uses them. I should run a compile to confirm that nothing else in the file relied on the removed symbols. I also want to check whether `open`, `idle`, FragmentActivity and GlobalContext are still referenced elsewhere in the file. If one of them is not, it becomes an unused import too. Since the helpers like `open` live outside this file, removing their last caller here should not break anything.

The closing brace of the preceding test has to stay, so the class structure remains intact. The helper that describes the economy Polo and comfort Camry fixtures stays untouched.

There is no new behaviour to pin down. What matters is that the remaining tests compile and pass unchanged. If coverage for the trimmed-number car-card deeplink is still wanted, it probably belongs near the car-number search feature itself. Whether such a test exists there still needs a look before I rely on it.